On the common address screen, picking a home or company place goes wrong in two ways. The address line joins the street onto the place name instead of showing the place as it was picked. The choice is also never kept, so when the screen is opened again the pick is gone and the user has to set it again. Both picks should show exactly the chosen place name and should still be there when the screen is reopened.

In `CommonAdressActivity.onActivityResult`, the result reads `placeName`, `streed` and `county`. It reads `lat` and `lon` and throws them away. It then sets the address text to `streetName + placeName`. Nothing is stored, so a fresh start of the activity has no record of the pick. My plan for the activity is to drop the street prefix and show `placeName` alone. For the home request it will hand city, place, county, lon and lat to `UIHelper.addhomecompany` with type 1, and for the company request with type 2. I still need to check how that helper persists the entry and how the screen reloads it on start. The existing company test passes `placeName` "解放碑" and `streed` "渝中区" and expects "渝中区解放碑", so I will change its `placeName` to the full "渝中区解放碑" to match the new display.

The new test should avoid a hand-built result intent, because that would miss what the real picker returns, such as the coordinates and city. It clears the "home" preference and taps the home layout. It follows the started intent into `PoiPlaceActivity`, taps the first entry of `poi_item_search_list`, and takes that activity's result intent. It then feeds the result back to the screen and waits. It asserts the picked `placeName` appears. Finally it starts a new `CommonAdressActivity` and asserts the same text is still there, which is what proves the pick was kept.